The account flows on the login, register, profile and settings screens do nothing today. Sending or checking an SMS code, registering, resetting a password, binding and profile updates all just report failure, and the live-streaming token is never fetched. Users should be able to sign up, sign in and manage their account against the picture server, and the live SDK should get its token after sign-in.

Today `UserManager`'s account methods, such as `sendVerifyCode`, `checkVerifyCode`, `register` and `resetPassword`, call `callback.onFailure()` straight away. `ProfileController.refreshToken` does nothing at all. The Retrofit `ApiService` only knows init, image lists, comments and `praiseStep`, so no endpoint exists for any account work.

The account endpoints all live under one path prefix, which `UrlBuilder.getAccountUrl` can build. Most of them take form fields and answer with the user, or with null data. So rather than one Retrofit method per call, I'm adding a single `account(@Url, @FieldMap)` method returning `DataResponse<GartelinUserInfoBean>`. `UserManager` can then build the field map per call and leave out null values, so optional fields are simply skipped.

Two calls don't fit that shape and need their own methods. The avatar upload sends the image as a raw `RequestBody`. The live token returns a `KSYLiveTokenBean` keyed by `session_id`.

Tests should check the following against the stub picture server:
- The SMS code round-trip works.
- Sign-in stores the user.
- A refusal ends in `onFailure` with a toast.
- After sign-in, the token is written to prefs.
- A response with an empty `AccessToken` is ignored and nothing is stored.